The family search screen misbehaves in several ways. When a family lookup starts, the "Loading Please wait..." dialog disappears almost at once instead of staying up until the server answers. If the lookup fails for any reason other than a timeout, the user sees nothing at all. Every request also sets up its own fresh network queue. And both lookups on this screen, the family search and the doctor check, should call their endpoints over https. I want the dialog to stay up until the request finishes, every failure to give visible feedback, and network handling that matches the other screens being updated alongside.

In getFamily, pd.show() runs when the user starts the search, but pd.dismiss() is called right after the JsonArrayRequest is built and before it is queued. The dialog therefore closes before any response arrives, and the user can act on the screen while the lookup is still running. The error listener nests two checks: a null networkResponse and a TimeoutError. Only that one case shows the "Oops Network Connection Error" toast, so server errors and parse errors fail without a word. Both getFamily and CheckPatient also call Volley.newRequestQueue(this) for each request, which spins up a new queue and its worker threads every time.

I'm moving the dismissal into the callbacks. On success it goes after the response loop, so it runs even when the array is empty. On error it runs at the end of onErrorResponse, whichever branch was taken. I'll merge the nested condition into one test with &&, keep the timeout toast, and add an else branch that shows "Something went wrong.. try again". I considered keeping the nesting and adding a separate fallback, but a single if/else guarantees exactly one message per failure and is easier to read.

For the queue, I'll use the application-wide RequestQueue from MyApplication.getRequestQueue() in both methods. MyProfile, BulkMessage and GetDoctorDetails are switching to the same approach, so this screen will match them. The cast to MyApplication only works if the manifest registers that class as the application. I still need to check that, and also that getRequestQueue creates its queue lazily from the application context, so the shared queue doesn't keep an Activity alive. The family-search and doctor-lookup URLs move from http to https, with their query parameters unchanged.

A test should pin down four things. The dialog must still be showing after getFamily queues its request. It must be dismissed on both a success response and an error response. A non-timeout VolleyError must produce the generic toast, while a TimeoutError with no network response must produce the connection-error toast. Repeated searches must reuse one queue instance rather than creating new ones.